When the lock is delayed, the shade that ramps in over the lock screen's progress view starts too early. It should track the actual lock moment, so the shade fades in over the same 10 s to 30 s window after the lock however long the delay is.

In LockViewController's drawing code, the shade alpha is computed as (elapsedTime − AppContext.lockTimeout − 10000) / 20000. It is only drawn while progressVisible is true and elapsedTime is below 30000 + lockTimeout. That baseline assumes the lock happens right at lockTimeout. When a delayed lock adds delayedLockMs on top, the ramp still runs against the undelayed baseline. The shade then begins and finishes early, or is already past its cutoff before the lock has really happened. The fix is to add delayedLockMs to both the cutoff and the alpha offset, so the whole window moves together. The comment's worked example, lockTimeout 5000 and elapsedTime 25000 giving 0.5, still holds when the delay is zero.

I keep the change local to this expression and leave lockTimeout itself alone, because other code probably relies on it. Negative alpha before the window starts behaves as it did before. I still need to check that delayedLockMs is in scope here and is zero when there is no delay. A test should check that the alpha is 0.5 at lockTimeout + delayedLockMs + 20000, and that no shade is drawn once elapsedTime reaches 30000 + lockTimeout + delayedLockMs.